In the product venue filter, when a new filter-property response comes back with no main properties, the list keeps showing the old properties and the old selections stay active. The panel should instead clear, so that stale filters are neither shown nor applied.

When the filter-property response arrives, the handler posts a runnable that parses it into a FiltratePropertyBean. Right now mainProperties is cleared, refilled and passed to the adapter only when data is non-null and data.main is non-empty. If the response has null data or an empty main list, nothing happens: the adapter keeps rendering the previous properties. selectedFilters and selectedProperties are never reset here at all, so choices made against the old property set carry over to the new one.

I want every parsed response to reset state. So I clear mainProperties, selectedFilters and selectedProperties up front, add entries only when main is present, and always call adapter?.setNewData(mainProperties), so an empty list shows as empty. A null bean still does nothing, because of the let. I should check that clearing selections here does not upset the 8200 count display that depends on them. A test should load properties, make a selection, deliver an empty-main response, and then confirm that the list is empty and both selection collections are cleared.